A wallet backup restored on a fresh install cannot be opened. Each install generates its own random database passphrase, but the backup carries only the wallet's files. Restoring from a backup file on a new device should bring back a working wallet with the same address.

Today `databasePassphrase` in SecurityPrefRepository is read-only. The first time it is read and nothing is stored, it makes 32 random bytes, hex-encodes them, and writes the result to shared prefs. So a new install ends up with a different passphrase from the one the backed-up wallet files were kept under. BackupManager zips and seals only the files, so the restore has nothing to open them with. The fix is to seal the passphrase inside the backup, ahead of the zip, and to write it back on restore. For that the property has to become a `var` with a setter that stores the value. The getter's first-use path then calls that setter, so there is only one place that writes the pref.

The passphrase is always 64 hex characters, so BackupManager can split off a fixed-length prefix and needs no length header. It must get SecurityPrefRepository through its constructor, and the component wiring has to pass it. Backups made earlier, without the prefix, would be read wrongly; that still needs a look. A test should back up a started wallet, delete it, and set a different passphrase. It should then check that a wrong password is refused and the right one restores the wallet with the same address.